Anyone can request a login SMS code for any mobile number by posting it to the SMS endpoint. The endpoint should require a correct image captcha whenever a mobile number is given, so codes cannot be triggered freely. The existing tests should show that an SMS is refused without the captcha and sent with it.

Today the sms handler in LoginCodeController only handles the case where the mobile is blank: it falls back to the number stored in the session under verificationInfo_mobile. When a caller supplies a mobile, the handler sends straight away with no other check. I want a verifycode parameter in the same format as login, input#anything#image-id. The handler looks up the session attribute "verifycodevalue" plus the image id and compares it with the upper-cased input. If the value is missing or wrong, it returns status "0" with a message. If it matches, it removes the attribute so the captcha works only once. The blank-mobile path keeps its behaviour, because that number already comes from a checked session step.

The SMS test in LoginPluginsTest needs two steps now. First, a plain post must give status 0. Then the test fetches /rest/logincode/image with id "sms" on the same session and reads verifycodevaluesms. It posts that value as captcha + "#x#sms" and expects status 1 and an outbox row. An input that splits into something other than three parts must also be rejected, not throw an error.